The home screen code in HomeFragment is hard to follow because its local variable names do not match what they hold. The horizontal layout managers are called llm1 to llm4. The hot-deals response is named as if it were the recently viewed response, the new-arrivals and recent-items responses are numbered variants of that same name, the top-sellers response is called "exculsive", and a manufacturer entry is called "product". Please rename these so each name says which section or object it belongs to. Nothing the user sees on the home screen should change.

Setting up the home screen builds four horizontal carousels: top sellers, new arrivals, manufacturers and recently viewed. Each one creates its own LinearLayoutManager and assigns it to the matching RecyclerView. These managers are named llm1 through llm4. Nothing in those names ties them to a section, so I have to read the next line to find out which list each one serves. I want each manager to carry its section's name, for example topSellersLayoutManager and manufacturersLayoutManager.

The load callback is where the names mislead rather than just say nothing. In the HOME_HOT_DEALS case the cast result is called recentlyViewedResponse, yet it fills superDealsList. HOME_NEW_ARRIVALS uses recentlyViewedResponse1 to fill newArrivalsList. Only HOME_RECENT_ITEMS, with recentlyViewedResponse2, actually deals with recently viewed items. HOME_THREE_TOP_SELLER calls its response exculsiveListResponse, which is misspelled and refers to a section that does not exist. These look like names copied from one case to the next and never updated. I plan to rename them superDealsResponse, newArrivalsResponse, recentlyViewedResponse and threeTopSellersResponse.

The order of the renames matters. All the cases of a Java switch share one block scope, so two cases cannot both declare recentlyViewedResponse. I can give that name to HOME_RECENT_ITEMS only because HOME_HOT_DEALS stops using it in the same edit. I also need to check the rest of the switch for existing locals named superDealsResponse, newArrivalsResponse or threeTopSellersResponse. The surrounding code already has locals such as newArrivalsProduct, which is a different name, but I still have to confirm there are no clashes elsewhere in the method.

Two smaller spots belong in the same change. In the manufacturers case, the list is filled by casting object to ManufacturerResponse again. The case probably already holds that value in a local named manufacturerResponse, since it is checked for emptiness just before. Using that local removes the duplicate cast and makes it clear which object the data comes from. In ManufacturerCardAdapter's click listener, the item taken from manufacturerList is named product, even though its type is ManufacturerResponse.ManufacturerList and it is used for brand navigation and analytics. Calling it manufacturer fits what it is.

I am not taking this further. The comment in the hot-deals case notes that cases 3, 4, 5 and 2 follow the same pattern, which invites pulling them into a shared helper. That would change how the code is organised, not just what things are called, so it deserves its own review. The same applies to the comment about the shared refresh flag and to the rule that an empty result hides a section but keeps its previous items. I am leaving the logic exactly as it is: the same lists, adapters, visibility changes, the setNeedRefresh(false) call in the new-arrivals case, and the same navigation target and analytics arguments.

Since the intent is zero behaviour change, compiling cleanly is the main check, especially for the switch-scope clash described above. If there is a test around the callback, it should confirm that each request code fills only its own list and toggles only its own header and RecyclerView. That is exactly the mapping the old names blurred. It should also confirm that a manufacturer click still passes that entry's id and name with PRODUCT_BY_MANUFACTURER_ID.